The find-friends screen no longer lines up with the shared refresh-list layout binding, the refresh layout API, or the typed result plumbing the rest of the app is moving to. It still refers to the old view ids for the list and footer, calls the refresh layout through short unclear method names, and takes an untyped ApiResult with a non-null success message. I want it brought in line with the other list screens so it compiles against the updated binding and helpers, and load-more paging keeps working as it does today.

Right now FindFriendActivity sets up the recycler through binding.rvRecommendUser and centers the footer icons through binding.refreshCf. After a page loads it calls g() and r0(...) on innerRefreshLayout, and it registers paging with F(::onRefreshLoadMore). From how they are used, these look like finishing a load-more, enabling load-more while current_page < last_page, and setting the load-more listener, but the names themselves are unclear. handleState takes a raw ApiResult, and onFollowSuccess expects a non-null String.

Sibling screens such as BrowsingHistoryActivity and MessageSwitchActivity are moving to the same conventions: a footer id, setOnLoadMoreListener, ApiResult<String>, and a nullable success message. So I will rename the view references to recyclerView and footerView to match the shared layout. I still need to check that RefreshListBinding really exposes those ids, since BrowsingHistory's binding uses footer. I will also replace g, r0 and F with finishLoadMore, setEnableLoadMore and setOnLoadMoreListener, keeping the exact condition current_page < last_page so the last page still turns paging off. I am keeping the RequestHelper.handleResult route rather than switching to the parseState or handleResult extensions. Its onSuccess probably passes a String?, which is why onFollowSuccess has to accept a nullable. Its body only flips is_follow at clickedPosition and does not need the message.

A test should check that after a middle page load-more stays enabled, and that on the last page it is turned off. It should also check that a follow or unfollow success flips is_follow, 0 to 1 and anything else to 0, even when the message is null.